When the splash info version matches the cached version, the splash fetcher returns early. It never clears its loading state, and it never checks whether the cached image still exists. The same happens when the info has no image URL. After that, no later fetch runs, and a lost splash image is never downloaded again. Matching versions should end the fetch cleanly, and a missing image should be fetched anew.

Right now, in SplashManager's info handling, a version equal to the cached one returns at once. The existing comment even says loading stays true. Since fetchInfo only starts when loading is false, every later fetch is silently skipped. downloadImage with an empty URL has the same problem. The fix is to treat a matching version as done only if hasValidSplash() also holds, and to set loading = false on that early return and in the empty-URL branch. If the image file is gone, the code falls through to the normal save-and-download path. That is simpler than adding a separate retry route. The comments on fetchInfo and downloadImage need to match the new behaviour.

In SplashActivityTest, I extend the existing launch scenario. After the second activity shows the image, I wait for loading to clear, then delete the file at getImagePath(). Then I launch the activity again, wait for loading to clear, and assert hasValidSplash(). This pins down two things: a repeat launch no longer hangs, and a lost image is fetched again.